The historical track screen no longer matches the route playback controller it drives, so it does not build. The route arrives as a list of position content beans, not map coordinates. The controller also exposes its empty check, play state and marker-move listener through methods, not properties. The screen needs to work with the controller as it now stands. Playback should still be refused with the existing toast when no route is loaded, and the play/pause button should still start and stop playback.

Right now `HistoricalTrackFragment` casts `it.data5` to `List<LatLng>?` and passes it to `trackPlayback.setRoute`. It reads `trackPlayback.isEmpty` as a property, assigns `trackPlayback.playing`, and sets `trackPlayback.markerMoveListener = this`. The `RouteMapController` it builds in the setup code probably takes its route as `Content` beans and offers `isEmpty()`, `setPlaying(...)` and `setMarkerMoveListener(...)` as plain methods. Kotlin property syntax only maps onto getter/setter pairs with matching names, so these call sites don't resolve. A `List<LatLng>` also isn't what `setRoute` wants. I still need to confirm that the controller's signatures are exactly these.

I'll change the fragment, not the controller. Only the fragment's call sites are out of step, and changing the controller back would likely break its other uses. So the cast becomes `List<Content>?` and I import `com.zalterix.vehicle.model.bean.Content`. The three property uses become method calls. The play/pause listener keeps the same order: it returns with the "当前无可播放历史轨迹" toast when the route is empty, and only then flips `isChecked` and passes the new state to `setPlaying`. The null check on `routePoints` stays too, so a result without a route still leaves the earlier route in place, as the comment says.

The same list goes into `viewModel.findStopPoints(routePoints)` from the `setRoute` callback. I need to check that `findStopPoints` takes `List<Content>`; if it still expects coordinates, that also has to line up. The cast is unchecked, so a wrong element type would only fail later, inside the controller. A test should check three things. Tapping play with no route shows the toast and leaves the button unchecked. A loaded route toggles playback on and off through the controller. A result with a null `data5` keeps the previous route.